Devices whose display is exactly 500 pixels wide get the smallest submit-score layout, even though the 401–500 layout is the one that fits them. The 500-pixel width should use the same layout as 401–499 widths, here and on the high-score screen, so both stay consistent.

In onCreate the layout is chosen from display.getWidth(). Widths above 854 get submit_score2, and 501 to 854 get submit_score1. The third branch tests width < 500 && width > 400, so a width of exactly 500 fails every branch and drops to submit_score0. The comment even names the gap, "401 to 499". That is an off-by-one at the boundary, not a deliberate choice. I change the comparison to width <= 500 so the ranges touch with no hole and no overlap: >854, 501–854, 401–500, else. I also fix the comment.

I keep the branch order and leave the other bounds alone, so only the 500 case moves. high_score has the same breakpoints and the same bug, and the comment says the two screens match, so it gets the identical fix. A test should check that widths 400, 401, 500, 501, 854 and 855 each land on the expected layout.